In the search results screen's item click handler, two local variable names mislead the reader. The `PlanV2` cast from the product is called `pspp`, which says nothing about what it holds. The product ID read from the clicked item is stored in a variable called `planid`, even though a separate plan ID is passed right beside it. This makes the code that builds the extras for `XActivity` easy to misread. I want clearer names with no change in behaviour.

The click handler takes the `ProductV2` at the clicked position from `mProducts` and casts its plan to `PlanV2`, storing it in `pspp`. It fills an `xproduct` from that plan: depart date and the haijing, neicang, samsara, taofang and yangtai prices. The product supplies the rest, except the ID, which is parsed from the clicked item's `mPlanID`. Next it reads `mProductID` from the clicked `Item` into a local named `planid` and puts it under the "sailid" extra. Meanwhile `mPlanID` goes into `plansuit` and is sent as "planid". So the variable named `planid` carries the product ID while the "planid" extra carries the plan ID, and that swap is what makes the block hard to follow.

I am renaming `pspp` to `plan` and `planid` to `productID`. Every reference stays within this block, so the change is local. I am not renaming the intent extra keys ("sailid", "saildesc", "planid", "xproduct"). `XActivity` probably reads those exact strings, so changing them would break the handoff. `plansuit` is an odd name too, but it isn't misleading in the same way, so I leave it alone to keep the change narrow. `desc` and `planID` already read fine.

Nothing should change at runtime. A check should confirm that, after clicking a result, `XActivity` still gets the product ID under "sailid" and the plan ID under "planid". It should also confirm that the populated `xproduct` carries the same depart date and prices as before.